Our Android activities and fragments are full of explicit casts on view lookups and parcelable extras. Examples are `(TextView) findViewById(...)` and `(Model_Services) getParcelableExtra(...)`. The current SDK makes these calls generic, so the casts are redundant. They clutter the code and draw lint warnings. Please remove them throughout the booking, appointment and services screens without changing any behaviour.

In BookAppointment, the parcelable extra "model_Services" is cast explicitly to Model_Services. In setViewClicked, the static tv_name, tv_id, tv_date and tv_time fields are filled from the selected child of parent_layout with explicit (TextView) casts. Both findViewById and getParcelableExtra are generic here and infer their return type from the assignment target, so these casts add nothing. The other modules get the same cleanup: ChangeAppointments, FragmentServices, AdminAppointments and probably more.

I keep one cast in setViewClicked. The serviceId lookup calls getText() straight on the result of findViewById, with no typed assignment, so inference has no target type there and the cast is still needed. I apply the same rule everywhere: drop a cast only where the result goes into a typed variable or field. The infoModel extra already has no cast, which fits this pattern.

Behaviour should not change. If a view type does not match, the implicit cast still fails at runtime as before. A build with no new compile errors, plus a quick run through service selection and styler assignment, should be enough to confirm it.